The generated binding classes call a text-setting helper from a package named `adapters`, which is not the standard data-binding adapter. Text binding in WatchDetailBindingImpl and its sibling bindings should go through the standard AndroidX adapter, so the bindings stop depending on that helper and behave like regular data binding.

Today WatchDetailBindingImpl imports `adapters.TextBindingAdapter`. When the dirty flags match 0x34L, it calls `setText` on `timeText` with `viewModelTotalTextValue`. The same helper appears in TipBinding, SportShareSpeedBinding, SportWatchDetailBindingImpl, SportWatchDetailBinding7 and SportDateItemBinding. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I am pointing every call site at that and dropping the custom import. I could instead keep the custom class and have it delegate. That would still leave a nonstandard dependency, so I won't.

In this file only the import and the single `setText` call change. The dirty-flag condition and the binding target stay as they are. The standard adapter skips the update when the text is unchanged. It treats null and empty as equal, which probably matches the old helper, but that still needs a check. The other binding files change in the same way, though SportDateItemBinding also changes its drawable, locale and format calls. A test should bind a changed total text value and confirm that `timeText` shows it. It should also confirm that a null value leaves the view empty.